Every controller test that talks to the stub server repeats the same setup. It declares a StubServer field, starts it in a @Before method through CtlRun.server(), and stops it in an @After method. It then reaches into CtlRun for the player, the toast, idleUntil and startUp, and passes the server in by hand. This copy-paste makes new tests noisy to write and easy to get wrong, for example by forgetting the teardown. The goal is one shared, declarative way to get a running stub server with Core wired up, so each test class declares it once and tests stay short.

Right now NotificationHandlingControllerTest, like CallerTuneControllerTest, BuddyListAdapterTest, NotificationListAdapterTest and VmeNotificationManagerTest, keeps a private StubServer. It creates that server in setUp with CtlRun.server() and calls server.stop() in tearDown. The test bodies then use CtlRun statics: player(), toast(), idleUntil(condition, 20000) and startUp(server). The server is passed explicitly only so startUp knows where to point. Every class carries the same boilerplate, and the lifecycle depends on each author remembering the @After.

I want the lifecycle in one place. A JUnit rule suits this. It starts the server before each test and stops it afterwards, even when the test fails, and one @Rule field replaces the two methods and the field. I'm putting it on a TestApp helper in com.ixtania.vme as TestApp.StubRule, built by TestApp.stubWithCore(). The name says the rule also gets Core ready against the stub, not just a bare server. The statics move across as well: TestApp.player(), TestApp.toast(), TestApp.idleUntil(...), and TestApp.startUp() with no argument. Since the rule owns the server, startUp can find it itself instead of having it threaded through.

I considered keeping CtlRun and only adding a rule next to it. That leaves two entry points and a test would still pick which to use, so I'm moving the whole helper surface to TestApp. The same choice works for a JUnit base class: subclasses would inherit setUp and tearDown. But a base class uses up the single superclass slot, and the dependency stays less visible than a rule field.

Some tests still need the URL. CallerTuneControllerTest checks the consent page address, and NotificationListAdapterTest fetches the inbox directly. So the rule exposes its server as a public field, stub.server, and those tests call getBaseUrl() on it. The condition lambdas and the 20000 timeouts stay exactly as they are, and the assertions do not change. The only difference is which helper class they go through.

Other things need care. The rule has to stop the server in a finally so a failing test does not leak a port into the next one. TestApp.startUp() has to resolve the server of the currently running rule, which probably means the rule records it somewhere TestApp can reach while a test runs. Whatever CtlRun.server() did to prepare Core now has to happen inside stubWithCore(), or the controller tests lose state they relied on. The tests changed here are the regression check. queueActionQueuesTheSongOnceStartupIsComplete should still see the "Authentication is in progress" toast and an empty playlist before startUp, then one queued song, 2001. featuredPlaylistAndAlbumAreQueuedAndPlayed should still reach four songs, then more after the album. Any leftover CtlRun users among the unshown files need converting before CtlRun can go.